The antivirus policy compiler and the pattern match handler are full of casts that add nothing. Values are cast to the type they already have: the internet-mail heuristics object when it reads its defaults, the POP3 and SMTP port values, the retry window, and items taken from typed lists. The compiler flags these as redundant, and they make long expressions harder to read and review. I want these warnings gone so the code reads cleanly. What the compiler produces, and how matches and rejects are built, must not change at all.

In the mail heuristics part of AvPolicyCompiler, each field is resolved the same way. If the web-mail policy value is non-null it is used. Otherwise the agent default is read from iMailHeuristics, which is wrapped in a cast to InternetMailHeuristics. That cast appears for OEH enablement and its lock, for the first action and its lock, and for the second action and its lock. As far as I can tell, iMailHeuristics is already declared as InternetMailHeuristics. The setters called directly on it in the same block, such as setOptEnableOEH and setOptLockFirstAction, suggest it is, so the cast is a no-op that only adds parentheses.

The same applies in two more places. In the connection-settings code, pop3Port and smtpPort are cast to Integer before longValue() is called to widen them for the agent's long ports. Since longValue() is called on them, they are probably already Integer, so the cast changes nothing. In the scan-schedule code, retryWithinHours.longValue() already returns a long, so the (long) in front of it is redundant too. None of these casts changes a type, and none of them adds a runtime check that could fail differently, so removing them cannot alter behaviour.

I am removing the casts rather than suppressing the warnings or restructuring the ternaries. The default-or-policy pattern is described in the comments and repeated for every field, and I want to keep that shape recognisable. Pulling it into a helper would be a larger change than the problem needs. The only goal here is to strip noise while each expression keeps its current form.

On edge cases: if pop3Port, smtpPort or retryWithinHours were null, longValue() would throw with or without the cast, so null handling stays the same. In the retry branch, the division by 24 for monthly and weekly windows truncates, so 36 hours becomes 1 day and 12 hours becomes 0. That truncation comes from the arithmetic on retryInHours, not from the cast, and it is untouched. The enableOEH guard on Boolean.TRUE and the second-action branch also keep their logic.

The same cleanup belongs in PatternMatchHandler, which does the same thing with lists. Items from listParameterMatches are cast to ParameterMatch, items from listMatches to ArrayList<ParameterMatch>, and items from listRegex and listRegexKey to String. Those lists are probably already declared with matching generic types, in which case each cast is redundant. I should confirm the declarations when I edit. If any of them turns out to be a raw type, dropping its cast would not compile rather than fail silently, so the compiler will catch a mistake. Changing assignment of an element to a declared ArrayList<ParameterMatch> should also be checked against the list's element type. I am leaving the loops and null checks as they are.

Because nothing observable should change, tests should confirm that the output is the same. For the compiler, that means a policy with null web-mail heuristic fields still picks up the InternetMailHeuristics defaults, and non-null fields override them. The POP3 and SMTP ports should come through as equal long values. Monthly and weekly retry windows should come out as whole days using truncating division, and daily schedules should keep the hours. For the handler, the match and reject lists built from sample parameter matches and regex keys should be the same as before. Beyond that, a clean compile with the redundant-cast warnings gone is the real check.